The comment in cloneDeep of NoMiscFeesGroupFields says the copy constructor copies none of the fields. That misleads readers about how cloning works. The comment should say what the copy constructor actually does, so maintainers understand why cloneDeep copies every field again.

cloneDeep casts the clone to NoMiscFeesGroupFields and reassigns every field, including set flags such as ismiscFeeAmtSet. It copies primitives like miscFeeAmt directly and deep-copies object fields like miscFeeCurr through Utils.cloneDeep. The comment justifies this by saying the copy constructor copies none of the fields. As I read the copy constructor, it shares the same references rather than leaving the fields untouched. The reassignments are still needed, because a shared reference would tie the clone to the original. The reason given is just wrong.

I will only reword the comment to say the copy constructor shares the fields. The logic does not change. Removing the field copies is not an option, because sharing is exactly what a deep clone must avoid. Other group-fields classes probably carry the same wording and need the same fix. No behaviour changes, so no new test is needed. A test that a deep clone's miscFeeCurr is independent of the original's would still be worth having.